Across the adapters and custom views, view lookups are still wrapped in explicit casts, for example `(ImageView) helper.getView(...)` and `(ImageView) itemView.findViewById(...)`. Since `findViewById` and the holder's `getView` already return the right type, these casts are redundant. They clutter the code and trigger "redundant cast" warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the group members screen, both adapters' `convert` methods cast `helper.getView(R.id.oiv_medical_association_icon)` to `ImageView` before passing it to `HeadUtil.loadDoctor`. The same pattern appears elsewhere. There are `GlideUtil.load` calls in the MA service and referral screens, and there are `findViewById` results assigned to typed locals in `DiseaseAdapter`, `FunctionView` and `FunctionViewNew`. This probably works without casts because `BaseViewHolder.getView` and `findViewById` are generic over `T extends View`. Javac then infers `ImageView` from the parameter type or the assignment target, so the casts add nothing. I still need to check that `getView` really is generic in the BaseQuickAdapter version we use. I also need to check that the `loadDoctor` and `GlideUtil.load` overloads take an `ImageView`. If an overload took a plain `View`, or if two overloads differed only by view type, dropping the cast could change resolution or make the call ambiguous.

I'm removing only the casts and leaving the calls as they are. I'm not switching to `helper.<ImageView>getView(...)`-style explicit type arguments, because plain inference is clearer. Where a file no longer uses `ImageView` anywhere, its import goes too. That applies in the search and remote monitoring activities. Here the rest of the file still needs checking before I drop the import. Behaviour doesn't change, so no new test is needed. Compiling cleanly and getting the same rendered rows is the check.